On TV builds, the privacy confirmation dialog tries to show a large white "按A键确认并进入游戏" hint toast by restyling the default toast's view. From API 30, text toasts have no view, so this breaks. The hint should still appear, styled and readable, on current Android versions.

PrivacyConfirmTVDialog currently builds the hint with Toast.makeText and then looks up android.R.id.message inside toast.getView() to set a white colour and a text size of 35 sp. From API 30 a text toast made this way returns no view, so getView() yields null and the restyling fails. Trying to keep makeText and just guard against a null view would avoid the crash but lose the styling. So I'll create a plain Toast, give it its own TextView holding the same text, set it as the view, and keep LENGTH_LONG plus the existing colour and size calls. The comment has to change too, since it no longer describes restyling the default message view.

In SplashActivityTest I want a case that sets isTVGame and channelId "7000016", checks that the latest dialog is PrivacyConfirmTVDialog, and reads the text of ShadowToast.getLatestToast().getView() as a TextView. That pins both the text and the fact that the toast's view is a TextView we supplied. Whether setup() actually reaches the toast path for that channel probably needs a check against the dialog's conditions.